This helper class no longer builds against the rest of the launcher. Its cursor-selection update, the swipe-up handler, the Sesame icon-pack option calls and the two settings-row composables still refer to value, rect, service and slot-writing types and members that have since been renamed or merged elsewhere. The class needs to compile against the current types again without any change in behaviour. The cursor rect must still fall back the same way at the end of the text, rows must keep their slot numbering, and Sesame options must still be read and written as before.

updateCursorSelection clamps the selection offset and picks a character rect. It uses the rect at the offset when the offset is below the text length, and the rect at offset - 1 when the offset is nonzero and at or past the end. Otherwise it builds a rect from the packed selection range. It then repacks height and width into a long, turns that into a rect, and hands it to the host's sink only if the host's owner reference still points at that host. The logic is fine. What is broken is the vocabulary. It takes ObjectValue and NumericValue, builds CursorRect, reads layout.source.text.chars, and calls Closer.isValid. Those have been renamed elsewhere to SelectionValue, Coordinates, RectBounds, the text field on the inner text object, and Closer.areEqual.

The same drift shows up all through the class. onSwipeUp reads App.pendingSet, which is now App.initCallbacks. The local there is never used, so this is only a rename. The Sesame paths cast the connect service to FallbackSesameConnect, and the class that carries sendOptions and getOptions is now SesameConnectProxy. In ListItemContent and SettingsItem, every slot goes through SlotWriter.write, and that job now belongs to ActionGroupKeys.updateNode. The two wrappers FlagValue and ShapeValue have been folded into IntValue, the same wrapper already used for selectedIndex. SettingsItem's content parameter type is now hype.ComposableBlock and no longer ContentBuilder.

I am going to do a straight rename. I considered keeping thin aliases under the old names so this file could stay as it is. That would leave two names for every concept, and the new recompose scopes for both rows are already written against ComposableBlock and the current signatures, so aliases would only defer the mismatch. For the rect, I will rely on InputFilterBase.rectFromPacked now returning RectBounds. It unpacks left and top from the low and high halves of the first long, and width and height from the second, with y high and x low. That matches how this method packs height and width, so the rect handed to the sink stays the same on every path.

There are edge cases to keep intact. The offset-zero, empty-text branch must still mask the packed range to its low 32 bits for the fourth rect argument. The comparison must stay offset < length, because an offset equal to the length has to take the previous-character rect. The slot keys must not move: this class writes 0 to 8 and 25 to 29 in ListItemContent, and 9 to 16 plus 24 in SettingsItem. Changing svgRes and iconRes from FlagValue and ShapeValue to IntValue must not change how updateNode compares them. That probably depends on IntValue's equality, which I still need to check. I also need to confirm that Closer.areEqual has the same meaning as isValid here: true only when the owner's current host is this host.

Beyond this file, the new ListItemScope and SettingsItemScope must call ListItemContent and SettingsItem with parameter orders that match. The SettingsItem order is title, sizes, paddings, spacing, alpha, text size, values, content, request, flags. Any other callers of updateCursorSelection, or of the Sesame option paths, that still pass the old types will need the same renames, and I will search for them.

A test should cover three offsets: inside the text, exactly at the end of non-empty text, and zero with empty text. It should check the rect delivered to the sink and that nothing is delivered when the owner no longer references the host. For the rows, a recomposition check should confirm that each slot key still receives the same value as before.